The two `writeToParcel` overrides in `CaseStateCategory` and its nested parcelable name their second parameter `i`, which says nothing about what it carries. It should be called `flags`, matching the `Parcelable` interface, so the code reads clearly and stops drawing parameter-name warnings.

Both `CaseStateCategory` and the nested class override `Parcelable.writeToParcel` with the parameter named `i`. The framework declares that argument as `flags`. A name that differs from the supertype's is probably flagged by lint and Kotlin's parameter-name checks. It also misleads anyone who might pass it on to a nested `writeToParcel` or `writeParcelable`. The rename fixes the name at its source, which is better than suppressing the warning or adding a comment. Neither body appears to use the parameter, so nothing inside needs to change.

The order of writes must stay exactly as it is, because `createFromParcel` reads fields back by position, as the doc comment says. The rename does not touch any write call, so the wire format stays the same. Since only this file is touched, any other parcelable elsewhere named the same way probably needs the same rename, and that still needs a look. No new behaviour comes with this, so existing parcel round-trip tests, if any, should pass unchanged and cover it.